On the "my wash-outs" list, a failed pull-up load leaves the refresh indicator stuck and still advances the page counter. The failed page is skipped for good, so the next pull loads the page after it. Also, coming back from a wash-out detail clears the backing list without telling the adapter. A layout pass before the reload arrives then sees stale data. Failures should let the same page be retried, and the list should stay consistent.

Today the pull-up listener calls loadWashOuts(pageIndex + 1, pageSize) and then immediately bumps pageIndex, whether or not the request succeeds. Inside the callback, listView.onRefreshComplete() runs only when state is true, so an offline or failed response leaves the pull-to-refresh spinner hanging. I'll stop incrementing in the listener. Instead the callback records the requested page into the static MyWashOutActivity.pageIndex, only once code == 200. That means making the parameter final and qualifying the field, since the parameter shadows it. I'm moving onRefreshComplete() ahead of the state check so every outcome resets the view. The sibling list screens get the same treatment. I'm not going with a decrement-on-failure, because tracking success is simpler and can't drift.

The resume path clears washOutList and reloads page 1, but the ListView still holds the old count until the response lands. ListView can complain during layout that the adapter changed without notification. Calling adapter.notifyDataSetChanged() right after clear() fixes that. The test should pull offline, then pull again and see page 2 arrive. It should then cycle the activity through stop and restart, lay out the list, and await two rows.